Image loading across the app goes through a project-generated GlideApp wrapper. Some imports point at it under one package path and some under another. Callers such as the home slider adapter's GIF and still overlays should load images through Glide's standard entry point, so they no longer depend on the generated wrapper.

In the home slider adapter, loadOverlayGif and loadOverlayImage start their requests from GlideApp.with(context). One uses asGif() first, and both then load the URL into the overlay ImageView. The wrapper is imported from com.quaravo.bershka.presentation.presentation.library.base. Other classes import it from com.quaravo.bershka.presentation.library.base. Depending on that generated class ties these callers to the app's module setup. Calling Glide.with directly gives the same builder chain and needs only the standard import. The calls used here are with, asGif, load and into, and none of them look like module-specific extensions. I still need to check that no caller relies on a custom option that only the generated API exposes, since switching would break the build for that caller.

The same swap is needed in every class that uses GlideApp. That includes the store selectors, cart, payment, shipping, drop-point and cluster renderer, splash fragments, and any others, including nested error() requests. Whether the AppGlideModule itself stays needs a separate look. A test should confirm that GIF and still overlays still render.